The annual-rate variant of the property gain tax, and its sibling variants, behave in ways that are hard to trust. Every rounding step picks its rule from the canton instead of from the rounding settings of the calculation. The calculation also aborts, or reports failure, whenever the result holds any message at all, even one that should not stop it. The schedule lookup also has a misleading name. I want rounding to follow the configured rounding and the calculation to stop only when it truly cannot go on, so that results stay correct and keep coming.

Right now `calculateSimpleGain` and `calculateRate` in the annual-rate class get their schedule from `calculateNatural(input)`. That name suggests a natural-person calculation, but the method only returns the `GainTaxSchedule` with its scale and tables. Every `roundRappen` call passes `input.getCanton()`, so the canton picks the rounding rule. Both methods end with `result.isSuccess()`, and `calculateSimpleGain` checks it early, right after `annualRate`, to bail out before the multiplier is used. The other gain-tax subclasses (flat rate, holding years, ratio relief) and the `PropertyGainTax` base follow the same pattern, so this is a family-wide convention and not a local bug.

The core issue is that two separate concerns are fused. Rounding is a property of the calculation's parameters, not of the canton identity, so I route it through `input.getRounding()`. The success check is probably too strict: I expect `isSuccess` to turn false as soon as any message is recorded, which would stop a valid calculation over something harmless. `canContinue()` expresses the real question, which is whether the calculation may proceed. I'm also renaming the schedule accessor to `getSchedule` so the intent reads correctly. I considered keeping the canton-based rounding overloads and mapping canton to rounding inside them. That would leave callers tied to the canton and would not let one canton use different rounding in different contexts, so I'm changing the call sites instead.

The early return in `calculateSimpleGain` still matters. `annualRate` can add errors, and the multiplier must not be applied in that case, so the check right after `surcharge = annualRate(...)` stays, now with `canContinue`. In `calculateRate`, `annualRate` is called again inside the over-500,000 branch without an immediate check. Only the final `canContinue` guards it, as before, so that behaviour is unchanged. The `reduction = deduction / exemption` division still relies on the gain being above the limit.

Every subclass of `PropertyGainTax` and the base class need the same three substitutions so the family stays consistent. `calculateNatural` callers elsewhere probably need to move as well, and the base class providing `getSchedule` still needs a look. Tests should pin down three things. Ordinary cases must produce identical line items and amounts. A result carrying a non-blocking message must still produce the `GrundstueckGewinnsteuer` line and return true. An error from `annualRate` must still stop before `exemption` is set. A case where the rounding setting differs from what the canton would imply should show the configured rounding applied.